A PacketFrequencySyncRef cannot be set up the way operators configure it today. They point it at an IpAccessHostEt under IpSystem, and that access host reaches a board only through its IpInterface reference. The sync reference should end up on the TimingUnit of the board that hosts that interface, and the attributes it was given, such as ptpDomain, should read back afterwards. The sync manager tests also do not cover packet-frequency references, so this path has no protection against regressions.

The sync manager test class starts its mopplets in a @BeforeAll with only the equipment manager and the sync manager. It creates a subrack, a PlugInUnit in Slot=1 and a TimingUnit under it, and the existing tests make sync references such as HptsiSyncRef directly on that TimingUnit. A PacketFrequencySyncRef is different. It is created under the synchronization MO and carries an ipAccessHostEtRef, so the timing unit has to be found indirectly. Creating that chain also needs the IP transport MOs: ExchangeTerminalIp, GigaBitEthernet, IpInterface and IpAccessHostEt. Without the IP transport manager started alongside the others, none of those can exist in this test.

The cause is in PacketFrequencySyncRefMoGen. At creation it passes the access host itself to findTuFroID to fill "freqTuFroId". An IpAccessHostEt sits under ManagedElement=1,IpSystem=1, not under any board, so that lookup probably cannot find a timing unit. The board is reachable through the access host's ipInterfaceMoRef: the IpInterface lives under ExchangeTerminalIp and GigaBitEthernet on the PlugInUnit. So I resolve the access host to its interface with getIpInterfaceMoRef and hand that to findTuFroID. I could instead teach findTuFroID to recognise access hosts itself, but resolving the reference at the single call site keeps that helper generic. The cast to IpAccessHostEt assumes the reference always points at that type. Whether another access-host type can reach this path still needs a look.

In the test, I add an IpTransportMgr to EquipmentNode.start, placed before SyncMgr.instance(). Then I write a test that builds the whole chain on the Slot=1 board, the same one that already holds the TimingUnit. I give the IpInterface a defaultRouter0, a networkPrefixLength and an ownIpAddressActive, because it probably refuses creation without them. The IpAccessHostEt gets an ipAddress and its ipInterfaceMoRef. Finally the test creates PacketFrequencySyncRef=1 under SYNC with the access host reference, a serverAddress and ptpDomain 3. The new test needs the static string import and the IpTransportMgr import.

The test should pin down two things. Creation succeeds through the access host to interface to board path, and the stored ptpDomain reads back as 3. Success means the timing unit lookup resolved instead of failing. Reading an attribute back confirms the object really was created with what it was given. The addresses are placeholders, and the test does not depend on their values.